Telemetry events in the route replanner client still get their timestamps from the old millisecond-returning call on the time provider. The rest of the codebase is moving to a new clock abstraction that exposes a single "now" accessor. This client needs to follow suit so that back-to-route and source-change replan events are stamped the same way as every other telemetry event, with no change in what gets reported.

Today `RouteReplannerTelemetryClient` posts five kinds of events: back-to-route succeeded, failed and requested, plus the source-change replan succeeded and failed variants. Each is wrapped in `runCatching` and stamped with `timeProvider.currentTimeMillis()`. Elsewhere, `NavigationSessionController` and `TelemetryMapMatcher` now call `timeProvider.now()`, and the controller builds its clock as `SystemClock2()`. So the time-provider type this client receives probably no longer offers `currentTimeMillis`, and it has to switch to `now()` at every call site. I keep the shape of each event the same and change only where the timestamp comes from. I am not adding an adapter that keeps the old method alive, because the other callers are already moving off it.

What I still need to check is whether `now()` returns the same type and unit the event constructors expect. If it returns a time value rather than a raw millisecond long, the event classes have to accept it. That probably happens in the event definitions, which change separately. I also need to confirm that the constructor parameter type for `timeProvider` in this class matches the new clock. A test should inject a fake clock fixed at a known instant, trigger each of the five reporting paths, and assert that every posted event carries exactly that timestamp.